The merchant/product list adapter is still called HomeAdapter, yet it backs the nearby list in MoneyFragment and also the search, category, demo and my-business screens. The name misleads anyone reading these screens. The adapter should carry a name that matches the nearby-list role it actually plays. Every screen that uses it should move over consistently, and the list behaviour should stay the same.

Right now MoneyFragment imports HomeAdapter, stores it in an `adapter` field, and builds it in bindsView next to the `ProdctBean` list and the MyListView setup. The same pattern repeats in SearchActivity, ClassesActivity, DemoActivity and MyBusinessActivity. Each creates it with a no-argument constructor. I'm renaming the class to NearbyAdapter, which names the list it renders and frees the "Home" name. A thin subclass or an alias would keep two names for one thing, so a full rename is cleaner.

In this fragment only three spots change: the import, the field type and the constructor call. Calls on `adapter` elsewhere stay untouched, as long as NearbyAdapter keeps HomeAdapter's method signatures. I still need to check that. Every caller has to move at once, or the build breaks on the missing HomeAdapter import. I also need to search for other references, such as layouts or tests. A quick check should confirm that the nearby, search and category lists still fill and page as they did before.